The payment tests leave their screens alive after each test ends. Presenters stay registered on the shared event bus, which outlives the test, so one test's events can reach another test's screens. Each test should clean up what it started, so the suite runs independently and in any order.

PayCmbTest, like the other payment tests, starts screens through the shared PaySteps helpers and never tears them down. PaySteps keeps a map of the activity controllers it builds, but nothing destroys them. So presenters subscribed to the EventBus default instance probably keep receiving posts in later tests. That is likely the cross-test interference we see.

The cleanest fix is to add one helper in PaySteps that pauses, stops and destroys every recorded controller and then clears the map. Each test class calls it from a JUnit @After method, and PayCmbTest gets one like its siblings. A per-class @After is simpler than a custom rule and matches how these classes are written. The helper needs care in three places. A screen may already be finished or destroyed, so a RuntimeException during teardown should be swallowed. The map should keep insertion order. The main activity built in signIn should be recorded too, so it gets closed as well. A test run of the whole pay suite in one JVM should pin this down by passing regardless of order.